In the sales detail report screen, tapping the revenue icon triggers a member point exchange instead of opening the menu of totals (net sales, surcharges, profit). Users expect the icon to show that breakdown, so the tap should open the totals menu.

Right now ivRevenue's click listener calls viewModel.memberExchangePoint(). That action has nothing to do with the revenue figure, so a user who taps the icon expecting a breakdown of totals gets an unrelated point exchange. The icon is meant to open the totals menu covering net sales, surcharges and profit. Click handling elsewhere in the project probably goes through ViewClickDispatcher, keyed by the fragment and an action id, so I'll route this click the same way with id 23 instead of writing a new lambda here. That keeps the menu logic wherever the dispatcher sends it and out of this setup block. I still need to confirm that 23 maps to the totals menu and doesn't collide with another action.

I'll leave a short comment saying what the icon opens, since a bare numeric id doesn't tell a reader anything. The ViewClickDispatcher import has to be added. Whether memberExchangePoint is still reachable from some other control needs a check before it is treated as unused. A test should confirm that clicking ivRevenue opens the totals menu and no longer calls memberExchangePoint.